The toggle control now lives in the image viewer screen, but the shared click callback's fallback branch still treats its target as the old toggle panel and reads that panel's binding. When the viewer registers this callback, tapping the toggle fails on the wrong type. The tap should act on the image viewer's own binding and toggle view, so the viewer's toggle works.

In MultiCaseCallback, the default branch covers every id from 21 up. Today it checks the clicked view with q8.a_2.r, casts this.target to TogglePanel and reads its TogglePanelBinding. If the binding is null it reports "binding" through q8.a_2.w0 and throws. Otherwise it takes binding.toggleView, checks it against EncodedStrings.toggleViewLabel and reads panel.binding a second time with the same null guard. The screen that owns the toggle is now ImageViewerFragment, whose binding is a ViewerBinding2, so the TogglePanel cast fails for a viewer target. I change the cast and both binding reads to the fragment's types. The imports swap from TogglePanel and TogglePanelBinding to ImageViewerFragment and ViewerBinding2. The null checks stay as they are. Being a lateinit-style field, the binding can still be unset before it is first assigned.

I keep the fix to retyping and don't add a type check that quietly ignores other targets. A wrong target would only hide a wiring mistake. Before building, I still need to confirm that ViewerBinding2 has a toggleView field of a compatible type, and that ImageViewerFragment.binding is readable from this class. I also need to find any other caller that still builds this callback with a TogglePanel for an id of 21 or more, since it would now fail. A test should tap the viewer's toggle and check that no cast error occurs and that the branch acts on the viewer's own toggleView.